The door-call test builds its door station by writing a DoorDevice straight into the device and channel stores, and it points that station at the recorder's address. So it never exercises adding a door the way a user does, and the call page ends up tested against a device the app never really created. The door in this test should come from the simulated door station, added through the normal local-search flow, before the call is opened.

Today callOfADoorOpensItsCallingPage creates a DoorDevice by hand, fills in the name, 127.0.0.1, port 37777, admin credentials, type 1 and one channel, then calls DeviceManager.addDevice and ChannelManager.insertChannelsByDid. Its own comment admits that the simulated devices hold no door station and that the recorder's address stands in. Now that a simulated door station exists and PlayTests offers a shared step that adds it from the local search, I want this test to use that step. The step returns an entity Device, so the test takes the door's id from that object and I can drop the DeviceManager, ChannelManager and DoorDevice imports. I prefer reusing the shared helper to keeping a hand-built copy, because the door preview test needs the same setup and the two should not drift apart.

One side effect: adding the door opens its live view as the next started activity. This test only cares about the call page. So I drain the started activities with shadowOf on the application until getNextStartedActivity returns null. That way a later check on the started screen cannot pick up the preview by mistake. The push message still uses door.getId(), call 1 and the same timestamp. The test should still pin down that this intent opens DoorCallingActivity, showing the calling fragment and its presenter.